The supplementary-info screen still builds and reads its server packets through the old packet classes. Other screens now use the consolidated packet types, where the message category and command are named consistently. This screen should use the same packet model, so that its stored-business-info request (category 101, command 228) matches the rest of the app. Its business-status check should also follow the API service's current call style, otherwise it falls out of step and may stop building.

Today SupInfoActivity imports RequestPacket and ResponsePacket from app.net. For the stored business info request it sets packet.module = 101 and command = 228, then calls build() and hands the packet to socketService.DataSend with the "SUPINFO" tag. The other screens that are moving to app.net2 put the category in a field called type, and ResponsePacket in app.net2 exposes type and command. So the module field goes away. The fix is to switch both imports to app.net2 and set packet.type = 101, keeping command = 228 and build(). I also need to check that the app.net2 RequestPacket has a build() method of its own and no separate endFields step for this packet, since it carries no fields.

The business check currently calls enqueue on the result of BusinessApiService.businessStatus. It changes to subscribe with the same SupInfoBusinessCheckCallback, which probably means the service now returns an observable. That callback likely needs to implement the matching observer interface, so it needs a look. The receiver's case 228 handler should also be checked, in case it reads ResponsePacket fields that were renamed. A test should confirm that a 228 reply still fills the form and that the business check callback fires.